The workout screen's composable lambdas and callbacks are typed against unclear local interfaces (V2.a_2, V2.e_2, V2.f_2) with single-letter method names like a(), g() and f(). This makes call sites hard to read, and it keeps these classes from working with code that expects the standard Kotlin function types. The card content, dialog actions and callers should instead be typed as ordinary zero-, two- and three-argument functions, invoked through invoke, without changing any behavior.

SeriesCardContent currently implements V2.f_2 and does its composable work in f(Object, Object, Object): it casts the second argument to the composer and the third to the changed flags. Its onDelete and onClose fields are V2.a_2, and onSeriesClick is V2.e_2. These shapes clearly match Kotlin's Function0, Function2 and Function3, so I will retype the class as Function3, rename f to invoke, and retype the fields and constructor parameters as Function0 and Function2. The body stays the same. Keeping a thin adapter over the old interfaces would be an alternative, but it would leave two parallel hierarchies, so I am replacing them outright.

This is only safe if every implementer and caller moves in the same step. WorkoutScreens casts content to V2.e_2 or V2.f_2 and calls g() or f(), and it calls a() and h() on several helpers. WeightEntryAction and UpdateStatusScreen implement and consume these interfaces too, including lambdas remembered in the composer. Anything I miss will fail to compile or fail on a cast at runtime, so I still need to search for any remaining references to V2 types. A test should check that the card renders and that the delete, close and series-click callbacks still fire through invoke with the same arguments as before.